The subsection JSON parsing code carries casts that do nothing: JSONArray and JSONObject results are cast back to the types they already have. This is noise that hides intent. It is part of a wider readability cleanup and should be removed with no change in behaviour.

In the Subsection constructor, when subsectionJson has "contents", the code reads it with getJSONArray and then casts the result to JSONArray. Inside the per-item loop, it casts contents.getJSONObject(k) to JSONObject. Both methods already return those exact types, so the casts only add clutter and suggest a type uncertainty that does not exist. I drop them and keep everything else as it is, including the try block that skips a malformed item on JSONException, the separate NumberFormatException handling, and the Log.v message.

This matches the other cleanups going in together, such as renaming misleading variables like staffArray and locationsJson, and inlining dTypeList. No callers are affected, because the constructor's signature and its behaviour stay the same. A test only needs to confirm that a subsection with valid contents still parses every item, and that a malformed item is still skipped.